The step where an agent photographs a customer document, by tapping the photo tile and having the document screen return the photographed page, can only be driven from inside the wallet upgrade test. Other journeys need the same step. The new IDFC account opening test, for example, needs it for the signature photo. Copying the steps into each test would let the copies drift apart. The same photographing action should be available from the signed-in agent session that every journey test already uses. The wallet upgrade test should keep attaching its customer photo and Aadhaar page exactly as before.

Today WalletUpgradeTest has a private attach(screen, id, page) helper. It finds the DocumentPhotoControl by id, measures and lays it out at 1000 by 1000 so its first child can take a click, and clicks that child. It then takes the next activity started for result from the Robolectric shadow. It answers that activity with RESULT_OK and an "IMAGE_URIS" extra holding one Document whose image is the page text in Base64. Finally it settles the agent session. The test uses this for the customer photo on the first tab and for the POI document on the second. The logic itself is fine. The problem is where it lives: it is private to one test class, and the IDFC account opening journey also has a photo step to drive.

I am moving it onto SignedIn as a public instance method, photograph. The tests already reach the agent through that object (agent.tapText, agent.settle, agent.stop), so the helper can call its own settle() directly. I prefer this to a static utility in some other test class or a shared base class: SignedIn already gathers the agent's gestures, such as scanFinger, click and the sheet submit. Because the helper now lives there, SignedIn needs ArrayList, DocumentPhotoControl and Document imports. I still need to confirm that it already imports ShadowActivity, shadowOf and Intent. In WalletUpgradeTest the shadowOf, Intent, ShadowActivity, ArrayList, DocumentPhotoControl and Document imports become unused and go. The android.util.Base64 import stays for now, and I should check whether anything in the test still uses it.

One detail is that SignedIn already imports java.util.Base64, not android.util.Base64. So the encoding becomes Base64.getEncoder().encodeToString(page.getBytes()). The basic encoder adds no line breaks and keeps padding, which should give the same string as Android's NO_WRAP. Since the fake page is short ASCII, the Document payload the screens receive stays the same. The measure and layout before the click must stay, otherwise the tile's child may not take the click under Robolectric. The helper also assumes a start-for-result is pending. If a screen opens the scanner differently, scan would be null and the helper would fail right there, which is the clear failure I want.

On testing, WalletUpgradeTest should pass unchanged in behaviour when it calls agent.photograph for wallet_upgrade_photo and add_document_poi. The upgrade request must still carry the customer's details and documents. The IDFC test then uses the shared method for its signature photo and checks that the account is opened from what was entered.